The video history model and the fence item model are moving to idiomatic Kotlin properties. The history screen still reaches the video record through Java-style getter and setter calls, which are probably no longer callable from Kotlin once the model changes. That would break the build. The screen should compile against the new model and keep its current selection, duration and playback behaviour.

The activity talks to each record in videoHistoryList in two styles. It calls `setSelected(true)` on the first record before passing the list to videoHistoryAdapter. It reads `getStartTime()` and `getEndTime()` for the scroll and duration calculation, and `getStartTime()` alone for both Calendar values passed to `player.startPlayback`. Elsewhere in the same file it already assigns `isSelected = true` as a property. Once the record class exposes plain Kotlin properties, the explicit accessor calls probably stop resolving. So I switch every call site to property syntax: `isSelected`, `startTime` and `endTime`.

I'm keeping the surrounding expressions exactly as they are, including the `toInt()` arithmetic and the `as Calendar` casts. The goal is a mechanical rename with no change in behaviour, and mixing in logic edits would make the migration harder to verify. The fence side follows the same pattern. GridView now sets `selected` on FenceItem and accepts a read-only `List<String>`, which is fine because it only iterates that list. Other callers of these models should still get a look for leftover accessor calls.

A test should check three things: the first record is marked selected before the adapter receives the list, the duration calculation reads the same start and end values as before, and playback receives the same Calendar arguments.